On the campaign detail screen, after the bottom sheet is dismissed by swipe or tap-outside, the back button probably stays captured and does not leave the screen. Closing the Super T banner also leaves it showing after the not-able notice appears. Both should behave cleanly.

`enableBackHandler` is a saveable flag that, as far as I can tell, is set when the bottom sheet opens and cleared only on our own close paths. When the user dismisses the sheet by swiping or tapping outside, `bottomSheetState` reaches `ModalBottomSheetValue.Hidden`, but the flag probably stays true. The back handler then keeps eating back presses on a screen with no sheet. Clearing the flag in each dismiss path would be fragile, so I'll watch `bottomSheetState.currentValue` in a `LaunchedEffect` and reset the flag whenever it becomes Hidden. That covers every way the sheet can close.

Separately, the `onClose` handler flags `showEnrollNotAbleToBottomSheet` but leaves `showSuperT` true. The comment just below already assumes `showSuperT` is cleared at that point. So the banner stays up, and another close re-flags the notice. I'll clear `showSuperT` in the same branch.

Tests should check two things. First, swiping the sheet away lets a back press navigate. Second, a single close on the banner shows the notice and hides the banner.